Several callback classes, including LaunchTask, declare their coroutine scope and their shared mutable float as short, unclear types (md.y_2, and cd.s_2 with a field R). A reader can't tell from a signature that the argument is a coroutine scope, or that the picker's base offset is a mutable float box shared with a lambda. The wanted outcome is that these places name the standard Kotlin types directly: CoroutineScope for scopes, Ref.FloatRef and Ref.IntRef for captured counters and offsets, and Pair for key/value pairs. Behaviour must not change. The point is readable, type-checked signatures that match related classes.

LaunchTask has three constructors that select case 0, 1 or 2 through caseIndex. All three take a scope typed md.y_2 and store it in the scope field, which has the same type. The case-0 constructor also takes a baseOffset typed cd.s_2 and keeps it in the untyped tertiary slot. When case 0 runs, it casts tertiary back to cd.s_2 and reads its R field. It divides that value by the Viewport density factor to get totalOffsetDp, in the same way that speed is divided to get velocity. It then launches coroutines through md.a0_2.s with this.scope.

The problem is naming, not logic. Going by how they are used, md.y_2 is a coroutine scope, and cd.s_2 is a boxed float that a lambda can read and change. Neither name says this. The same two types appear across the other callback classes. SwitchLambda's case 4 uses cd.s_2 for a running "consumed" scroll total, and its case 7 uses cd.t_2 for success and pending counters. So I want to replace them everywhere with kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef, and move field accesses from R to element.

I could add local aliases or small wrapper types with better names. That would create a second vocabulary and would still not match the library types that the surrounding code already passes around. Naming the real types directly is the smallest change. It also lets the compiler check that every caller really passes a scope or a FloatRef. I'll keep the untyped Object slots and the cast-on-read pattern in the switch so the class keeps its current shape. Only the declared types and the field name change.

There are points to check rather than assume. md.a0_2.s still receives this.scope. Its parameter type probably accepts CoroutineScope, but I need to confirm it. Every place that builds a LaunchTask now has to pass a FloatRef for baseOffset and a CoroutineScope for scope. Whatever writes to that offset elsewhere must also switch from R to element, or the build will fail. The same applies to the SwitchLambda and ActionRunner paths that build pairs, which should use kotlin.Pair, and to ActionRunner's default branch, which casts its first slot to md.y_2 before calling resetAndLaunchRequest. LanguageTask's constructors that take a scope need the same treatment. Any remaining use of md.y_2, cd.s_2, cd.t_2 or nc.g_2 in related classes needs a search.

A test should confirm that behaviour is unchanged. Each constructor should still set caseIndex to 0, 1 or 2 as it does now, and store the scope it was given. For case 0, a FloatRef whose element is 300 and a density factor of 2 should give a totalOffsetDp of 150. For the SwitchLambda scroll step, an animation value of 120 with 100 already consumed should give a delta of 20. Consumed should grow by that delta only when the scroll consumes all of it. Beyond these checks, a clean compile across all callers is the main signal.